The parameters of `SearchData.loadGUNZipContent` are named `input1` and `input2`. Nothing says which is the gzip source and which is the zip file written out, so callers and readers easily mix them up. The names should state each argument's role, with behavior unchanged.

Right now `loadGUNZipContent(String input1, String input2)` builds `inputGZFile` from the first argument and `tempZipFile` from the second. It decompresses through a `GZIPInputStream` into an `OutputStream`, and on `IOException` it throws a `LogSearchException` that names `input1`. The only way to tell which argument is which is to read the body. That invites swapped arguments at call sites, and such a mistake could overwrite the source or fail with a confusing message.

I'm renaming the parameters to `gzFileName` and `zipFileName` and updating the error message to use `gzFileName`. The message text and the logic stay the same. Since Java parameter names are not part of the method signature, callers need no changes. I'm not adding a wrapper type or reordering the arguments, because either would touch every caller for a purely readability fix. No new tests are needed. Existing tests of decompression and of the "Could not uncompress" message should still pass unchanged.